AppManager currently exposes the same shared objects under many alias names, such as instance, getInstance, getDictionary, getProfileManager, services, dependencies and strings. Callers mix these freely, so the code is hard to read and hard to search. Each object should be reachable through one name, with callers using that name consistently.

In this handler, `resources` is read through `AppManager.instance.getDictionary()`, and `openLiveGuide` checks lite UX mode through `AppManager.instance.getProfileManager()`. Both go through the `instance` self-reference and then a "Same as" alias. AppManager is a Kotlin `object`, so `instance` only points back to itself. `getDictionary` and `getProfileManager` just duplicate `clientDictionary` and `profileManager`. I am dropping the aliases from AppManager and AppDependencies, so every caller has to move to the single remaining name. Here that means `AppManager.clientDictionary` and `AppManager.profileManager`. I am not routing through `appDependencies.getClientDictionary()` because the top-level accessor is shorter and reaches the same object.

Behaviour must not change. The lite UX check and the `LiveCatchupFragment` guard stay exactly as they are. Every other file that uses a removed alias needs the same update, and the compiler will flag those in Kotlin and Java. Beyond a successful build, a test should confirm that opening the guide while it is already shown in lite UX mode still dismisses it rather than stacking a second one.